The loading helper is imported under the one-letter alias `e`. At call sites like `dateValidity.e(...)` it is impossible to tell what is happening without checking the imports. Callers should use the helper's real name so the code reads clearly, and behaviour must not change.

StartCoroutines launches a coroutine on viewModelScope. When eventContent has a managing event, it calls the helper on dateValidity with a StoreOperation carrying that event and 4. Otherwise it calls the helper on amountValidity with the selected emoji's category and 2, but only when a category exists. ResetAndFetch calls the helper on nameValidity with the managing event's eventId and 3. Both files import `app.state.runLoading as e`, so the call sites all read `.e(...)`, which says nothing about what runs.

I'll drop the alias and call `runLoading` directly in both files. This is a pure rename at the call sites: the receivers and StoreOperation arguments stay exactly the same. I should still look for other files that use the same `as e` alias, and make sure no other `e` in scope would make the plain import ambiguous. No new tests are needed. Compiling and running the existing view-model tests should show the same store operations for both branches.